The stories preview screen's status observer does not build against the current preview fragment, view model and resource type. It reaches into members the fragment keeps private or no longer has: a separate progress binding, a progress dialog, a tag input view, and event fields under old names. It also imports helper classes from packages the app does not provide. The observer should compile and behave as intended: show the processing overlay while media is prepared, hide it on success or error, show the error snackbar, clear each handled result, and reveal the tag picker once tags load.

Right now the observer is built for a fragment shape that no longer exists. It reads `fragment.binding.progressBinding`, `fragment.binding.tagInput` and `fragment.progressDialog`. It clears `viewModel.trimmedUriEvent` and `imageUriEvent`, and it reads `it.payload` and `value.data()` from a `Resource` imported from a bare `resource` package. The fragment now exposes `previewBinding`, a public getter that casts the base `binding` to `FragmentStoriesPreviewBinding`. It also makes `viewModel`, `trimmedUri`, `imageUri` and `mediaType` public, and gives `selectedTag` a public getter. So the observer has to be pointed at those members, and the view model's result holders need to be the ones it clears.

The app's own `Resource` lives in `com.garreno.app.api` and exposes `data` as a property, and `Status` is already imported from there. I'll import `Resource` from the same package and read `it.data` and `value.data`. `ContextColors` and `Callback2` come from packages I don't want to depend on. I'll alias them to `androidx.core.content.ContextCompat` and `kotlin.Function1`, which keeps the call sites readable and matches how the click listener is being handled. Why the callback type is called `Callback2` is unclear, but renaming it everywhere isn't needed. Because `Function1` is generic, the class must declare `Callback2<Any?, Any>` to match the existing `invoke(value: Any?): Any` override.

For progress, the fragment sets `actions.secondary` to the "processing media" string in `onViewCreated`, so `actions` is probably the processing overlay. LOADING shows `previewBinding.actions.root`, and SUCCESS hides it. In the ERROR branches the old code dismissed a progress dialog that the fragment no longer has. I could add a dialog back to the fragment, but the overlay already carries the processing state. Hiding `actions.root` on error mirrors the success path and avoids leaving a spinner stuck over the player. The snackbar anchors and colours now come from `previewBinding.playerView`. After SUCCESS or ERROR, the result is cleared through `viewModel.videoResult` and `viewModel.imageResult`, so a redelivered value isn't processed twice. I still need to check that the view model defines those two names as mutable holders whose value can be set to null.

The null handling stays as it is. For indices 0 and 1, a null value is skipped via the safe cast and `let`, which is what makes clearing the result harmless. On successful tag loads, the admin/non-admin filtering on `can_users_use` keeps its shape. The only change there is that the view made visible is now `previewBinding.inputLayout`, the same view the click listener anchors its "tag required" snackbar to.

Other places move with this. The click listener switches to `previewBinding`, reads `navArgs.uriString` and `isFrontCameraRecording`, and enqueues via `WorkManager` directly. The fragment's `copyUriToFile` calls become extension calls. Whatever registers this observer on the view model's result holders must use the new names too, so I'll check those registration sites.

A test should drive each index through all three statuses. For video, SUCCESS sets `trimmedUri` from `data`, hides `actions.root`, calls `preparePlayback`, and nulls `videoResult`. LOADING makes `actions.root` visible. ERROR shows the snackbar, hides `actions.root`, and nulls `videoResult`. The image branch should be checked the same way against `imageUri`, `showImagePreview` and `imageResult`. For tags, a non-admin session should see only tags whose flag is true, and `inputLayout` should become visible only on SUCCESS with non-null data. It should stay unchanged on LOADING and ERROR.